The receive path that stitches multi-part packets back together uses unclear local names. Each piece is called `persingledMessage`, and the parsed header of the rebuilt message is `cttaHeader`, so a reader cannot easily tell what they hold. The dequeue methods of the pending-packet and datagram queues also return a bland `obj`. These names should say what the values are, so the code can be followed and maintained more easily. Nothing about how packets are reassembled, confirmed, queued or dequeued should change.

In the receive processor, once all parts of a split message have arrived, the code sizes a buffer and walks `tempMap` from index 0 up to its size, copying each stored piece into `wholeMessage` at a running offset. It then decrypts the buffer and parses a header from offset 0. If the header's server packet id is above zero, it sends a confirmation back to the sender's address and port. If the client packet id is non-null, it drops that id from `CommonUtils.userProfileCache`. Finally it stamps the check byte and the unique key from `bPacket`, pushes the header onto `PacketQueue`, and notifies `DataPacketQueueProcessor`.

The only problem is readability. `persingledMessage` is one fragment, so I'll call it `chunk`. `cttaHeader` is the header of the reassembled message, so `assembledHeader` fits. The explicit `(byte[])` cast on `tempMap.get(i)` looks redundant if `tempMap` is declared with a `byte[]` value type, so I'll drop it. I still need to confirm that declaration, because the code won't compile without the cast if the map is raw. In `PendingPacketQueue` and `DatagramPacketQueue`, the dequeue local `obj` becomes `item`, to keep the naming consistent across the queue code.

This is a rename and nothing more. The control flow, the comparisons (`> 0` and `!= null`) and the order of calls all stay as they are. I must check that neither `chunk` nor `assembledHeader` is already declared in an enclosing scope of that method, to avoid a clash. A test should pin down that a message split into several parts still reassembles into the same bytes and pushes one header with the expected check byte and server packet id. It should also check that a dequeue still returns the head element and advances `head`.